The tap detection in the touch handler of TexterView is hard to read: the variable holding the release Y coordinate is named as if it were X, and the reverse. The comparison happens to be right, but readers could "fix" it wrongly. Clarify the names without changing behavior.

On ACTION_UP the handler reads event.getRawY() into up_x and event.getRawX() into up_y. It then compares yDown against up_x and xDown against up_y, calling onListener.onClick() when both differences are under AndroidUtilities.dp(5). So the logic already pairs Y with Y and X with X; only the names are swapped. That is a trap: anyone tidying this would likely "correct" the comparison to match the names and break tap detection, turning vertical drift into horizontal drift. Swapping the getRawX/getRawY calls to match the names would work too, but renaming keeps the statements closest to how they are and matches the camelCase style of lastY in the same switch.

I rename them to upY and upX, reading getRawY and getRawX respectively, and update the condition to use them. Nothing outside this case block refers to these locals, so nothing else changes. A test should pin down that a release within dp(5) of the press on both axes still fires onClick, and that moving past that threshold on either axis alone does not.